Service URLs are hardcoded to the production hosts across the app, including the link-preview request. Debug and QA builds can't be pointed at another server without editing code. All outgoing service URLs, link preview included, should follow one configurable server setting.

Right now LinkPreviewRepositoryImpl builds its OkHttp Request from a literal production URL. It appends the language code from LocaleProviderImpl and the target url, form-encoded as UTF-8 with URLEncoder. The same kind of literal shows up in avatar and icon URLs, Uri.Builder scheme and authority calls, and cookie-domain checks. So no single place decides which server we talk to. I want one shared core helper, ServerSetting, that takes the production value and returns whatever the current configuration says. I'll wrap the full URL string here instead of splitting out the host, because this call site already has a complete string. Builder-based sites will use the scheme and authority variants instead.

Only the host part should change. The encoded url and lang parameters have to come through byte-for-byte, so "a+b%3Fc" must not be encoded twice. A test should show that with the default setting the request URL matches today's string exactly, and that with an override only the host differs.